The login response lists the crypto symbols (CryptoSymbols) available to the user, but the app forgets that list once login finishes. It should keep the list across sessions. It should also be able to read and write the saved password next to the remembered username.

PreferenceStore already stores structured values as JSON through Gson. Notification topics, for example, are written with toJson and read back from an array. I'll persist the crypto symbol list the same way under a "crypto_symbols" key, read as a String[] with "[]" as the default. That way a fresh install gets an empty list instead of null. For now the getter returns Arrays.asList directly, not a new ArrayList as getNotificationTopics does. Callers therefore get a fixed-size list, and whoever consumes it probably only reads it. That choice still needs a look where the login handling stores and uses the symbols.

Next to getSavedUsername and setSavedUsername I'll add password accessors under a "saved_password" key. They default to an empty string rather than null, so callers can skip a null check. The login flow still has to call these setters. A test should check three things: a symbol list round-trips, the getter on an empty store returns an empty list, and an unset password reads back as "".